The billing screen crashes when someone opens a bill and the account has no paperless status: building the intent for the bill details screen fails on the missing status. Also, when the billing data is shown again, old sections can pile up. Opening a bill should work for every account, and each refresh should show a clean list.

When a bill is selected, the activity builds an intent for BillingDetailsActivity. It reads this.summary.getPaperlessStatus().getID() without any check, so a summary with no paperless status throws a null pointer exception. I'll put the "PaperlessStatus" extra only when the status is present. That means BillingDetailsActivity gets no extra in that case, and I still need to check that it handles a missing extra with a sensible default. "PaperlessAllowCancel" comes from a boolean, so it is always put as before.

In displayData, sections seem to go into a sectionAdapter that lives across calls, so every redisplay, for example after returning from the details screen, probably adds its sections again. I'll make a new SectionListAdapter(this, false) at the top of displayData so each pass starts empty. Rebuilding is simpler than clearing the old adapter in place, but I should check that nothing else holds a reference to the old adapter. Tests should cover selecting a bill with a null paperless status, and calling displayData twice to confirm there is no duplicate section.